The comment and reply list loads, which now live in extension functions outside the view model, report under the wrong trace and cannot reach the view model's private comment reporter. The comment and article like extensions also need one shared rule for their request type. Comment-load outcomes should be reported consistently.

In the view model, `reportCommentResult` is private. It builds a map that includes `pageType` and sends it with `VivoDataReportUtils.reportTrace("00162|077", map)`. The extension functions `getNextCommentsPage`, `getLocationCommentPage`, `getCommentLocationMiddlePage` and `runRepliesNextPage` live in other files. They call `reportDurationResult` instead, which is probably not the comment trace at all. Extensions in other files cannot see a private member, so I am making `reportCommentResult` internal. That is enough within the module and keeps these helpers out of the public API, which I prefer to moving the extensions back into the class. I am switching every call site, both the success branches (which use the response `code` and `msg`) and the exception branches (which report -1 with the exception message).

The like extensions need the request type. I am putting a small helper on the view model that returns 2 when `isLike` is true, meaning undo the existing like, and 1 otherwise, so the article and comment paths cannot drift apart. The positional `ActionDto` constructions pass several booleans in a row, so I am writing those arguments by name to keep `isLike`, `isCollect` and `isCanDel` from being swapped. In `doArticleLikeForSuggest`, the `showNetExceptionMessage` callback currently toasts its first argument; it should toast the second one instead.

Tests should check that the helper returns 1 for false and 2 for true. They should also check that a failing comment load reports code -1 with the exception message under the comment trace.